The main-thread handler setup still goes through kotlinx-coroutines-android's dispatcher types, even though the app is moving off these external library pieces. It should rely on the app's own main-thread handler wrapper and still come out null, rather than crashing, if creating the handler fails.

Right now `mainHandler` calls `createHandler()` on the main looper and turns the result into a `HandlerDispatcher` with `asCoroutineDispatcher()`. The call sits inside a try/catch that produces a `Result`, and `getOrNull()` collapses any failure, reflection errors included, to null. The only reason this file needs kotlinx.coroutines.android is that one conversion. The neighbouring code is dropping similar dependencies on Material, AndroidX core and Kotlin stdlib helpers in favour of in-app classes, so this should follow the same pattern.

I'll wrap the handler in the app's class from `app.mainthread` instead. I'm keeping the try/catch and `getOrNull()` exactly as they are, so the documented promise of null instead of a throw during initialization still holds. The type parameter of `Result.failure` has to change to match. The declared type of `mainHandler` changes too, so every caller that treated it as a coroutine dispatcher still needs a look; what that wrapper offers in place of dispatch is unclear from here. A test should check that `mainHandler` is non-null and tied to the main looper, and that a failure in `createHandler()` leaves it null.